On the screen for changing the pay password, a failed network request leaves the loading animation spinning, and the user gets no message at all. The request should also go to the https address of the endpoint rather than plain http.

Right now the activity builds the params (login_password, pay_password, pay_password_repeat) and posts them through OkGo with a StringCallback. The callback's onSuccess reacts when a response arrives: it parses the JSON, and a JSONException is just printed. If the request fails, nothing overrides onError, so rl_gif_view probably stays visible and the user waits forever. I'll override onError on the same callback. It calls super.onError first to keep the library's default handling, then sets rl_gif_view to GONE and shows a Notification saying the request failed and to try again later. I'm keeping it inside the existing callback instead of adding a separate error path, so the hiding logic stays next to the success path.

Separately, the endpoint URL moves from http to https; the path stays the same. A test should check that a failed request hides the loader and shows the failure notice.